Screens call the networking singleton under two sets of names for the same thing: some use register/unregister, others addListener/removeListener, and sending goes through send. The API should have one consistent, descriptive naming for registering a handler, unregistering it and sending a command, so callers stop mixing styles.

Right now this fragment registers itself for itemCommand in onResume with NetworkManager.instance.register, unregisters in onPause with unregister, and fires requests with send. Other screens do the same job through addListener and removeListener, so the manager exposes two naming schemes for one keyed-handler mechanism. I want a single vocabulary: registerHandler, unregisterListener and sendCommand. The other obvious route is to keep both pairs as aliases, but that keeps the split alive, so I'd rather rename and move every caller over at once.

The behavior here has to stay as it is. Registration still lasts from onResume to onPause under the same itemCommand key, and the showTitle && needsLoad check still controls the automatic load. Every other fragment and activity that calls the old names has to switch in the same step, or the build breaks. A test should check that a handler registered under a key gets the response for a command sent afterward, and gets nothing once it is unregistered.